Pressing Back on a showroom's detail card should step back to the showroom list inside the same Showrooms screen. Today the app ignores the sheet's own Back handling and leaves the Showrooms screen altogether. Opening a showroom again after Back should also work. Separately, when one member logs out and another signs in during the same run, the profile must show the new member rather than the previous one, and the new member's logout must end their session too. Both need tests in the profile suite that pin this behaviour down.

In MainActivity.onBackPressed, any non-empty back stack is handled with supportFragmentManager.popBackStackImmediate(). That skips the OnBackPressedDispatcher entirely, so the callback ShowroomsFragment registers for its bottom sheet never runs. That callback pops the sheet's child back stack while more than one entry remains. When the activity pops its own stack instead, Back on a showroom detail probably drops the whole Showrooms screen rather than returning to ShowroomListFragment. I'll route that branch through super.onBackPressed(), so a screen's own callback gets the first chance and the plain pop is the fallback.

That change affects the per-fragment Back hook. After the pop, the activity calls onBackPressed on whatever fragment is now current, not on the one being left. AnnouncementFragment and NewsFragment do their leaving cleanup there: hiding the keyboard and clearing the stored title. So I'll capture the current fragment before dispatching and call a separate onLeftByBack on it afterwards, and move those cleanups onto that hook. Inside the sheet, ShowroomsFragment should call the child's onBackPressed before popBackStack, so the detail fragment still hears about Back. Other screens that override onBackPressed for cleanup on leaving still need a look.

For the second sign-in, the profile has to be refreshed for the new member. Every sign-in ends in openProfileScreen, so that is the place to call presenter.updateFirebaseToken and presenter.updateUserData. Doing it at activity start alone would miss a sign-in in a running session. The push test then has to expect the token at sign-in, before any recreate.

In ProfileTest, the logout test continues: it logs in as org_anna, waits until the profile texts contain "org_anna" and no longer "demo", logs out through the dialog, and checks that the server's sessions are empty. A new test opens Showrooms from the profile and opens the first row. The list's query waits 500 ms, so the test idles the main looper for a second before looking for row 0. It then waits for a resumed ShowroomDetailFragment in the sheet and presses Back. It asserts a resumed ShowroomListFragment, with the current screen still the same Showrooms instance, and opens the row again to show the list still works.